The `changePassword` extension on `PreludeAuthClient` spells out fully qualified package paths for the request body type and the wire JSON encoder, and it keeps a throwaway intermediate variable. This makes it harder to read than the rest of the file. Tidy it up without changing the request it sends.

Right now `changePassword` builds a `ChangePasswordRequestBody` from `newPassword.value` and stores it in a local `payload`. It then calls `WIRE_JSON.encodeToString` with the body's serializer and that payload. Every reference carries the full `so.prelude.android.auth.http.` prefix, even though the file already imports `JSON_MEDIA_TYPE` from the same package. The qualification adds noise and doesn't resolve any name clash that I can tell, so ordinary imports for `ChangePasswordRequestBody` and `WIRE_JSON` are enough. I'll inline the constructor call into the encode call and drop `payload`.

This is purely a cleanup. The same serializer encodes the same value with the same `WIRE_JSON` instance, so the JSON string is unchanged and only the new password goes in the body, as the doc comment says. Nothing else in the file needs to change. Existing tests that check the encoded request body should pass as they are, and there is no new behaviour to pin down.